Two board checks in StaticOrderValidator can index past the end of a row: their bounds test guards a smaller offset than the farthest cell they read. A board filled with the target value then probably fails with an index error instead of returning a result. The checks should only read cells that exist.

Both loops read three cells in a row: b[i][j] and two cells further right. The guard before the reads checks the wrong offset. In the 258-wide check it tests j + 249 < 258, but the reads reach j + 189 and j + 839. In the 797-wide check it tests j + 414 < 797, but the reads reach j + 675 and j + 576. Because && evaluates left to right, the guard runs before the reads. Since it checks a smaller offset than the farthest read, a matching b[i][j] lets the code read past the row, probably past its length.

The fix is to make each guard test the largest offset it reads: 839 in the first check and 675 in the second. That also covers the smaller offset, so I only need one condition, not two. For 258, j + 839 < 258 can never hold, so that check can never set w. That still needs a look, but it no longer reads past the row. A test should fill boards of both sizes with v and confirm neither throws. It should also confirm the 797 check sets w when cells j, j+576 and j+675 match for some j below 122.